The binding for PostDetailsImageAdapter.ItemViewHolder calls a helper from an unclearly named package with an unclear method `a`, rather than ButterKnife's own internal helper. It should bind mLayout and mImageView through the library's standard helper, like the other adapters' bindings, so it builds against the ButterKnife dependency and reads plainly.

Right now the constructor imports `f.b.Utils`. It looks up each view with `Utils.findRequiredView` and casts it with `Utils.a`, passing the id, the "field '...'" description and the target class (ConstraintLayout for mLayout, ImageView for mImageView). What `a` does is unclear from its name. It probably casts, given its arguments, but nothing in the name says so. The other view holder bindings I am touching use a similar pair, `c_2.b` and `c_2.a`. I am moving them all to `butterknife.internal.Utils` with `findRequiredView` and `castView`, so every binding depends on one known helper. I prefer that to keeping or wrapping the `f.b` class, because then nothing outside ButterKnife stands between the holder and its views.

The lookup arguments stay exactly as they are: the same ids, description strings and classes. Failure reporting should therefore still name the field. I still need to check whether this class's `unbind()` exists and is complete, since some sibling bindings lacked one. A test should bind a layout that has both ids and check both fields are assigned. It should also check that a missing `R.id.image_view`, or a view of the wrong type, fails with the field description.